The main screen's third tab, "路线" (route), is backed by a field called mRadioRecharge even though it is bound to R.id.radio_route. Someone reading it has to check a comment to learn it is the route button. The name should match what the button is. Nearby misspellings such as "longtitude" and "starTime" should be corrected in the same pass, with no change in behaviour.

In MainActivity the field bound to R.id.radio_route is named mRadioRecharge, and the tab-selection code for tabIdx 2 carries a comment explaining the mismatch. The name is probably left over from an older recharge tab. I am renaming it to mRadioRoute. The generated MainActivity_ViewBinding assigns the field by name in its constructor and clears it in unbind(), so both places must follow. The field-description string passed to findRequiredViewAsType must change too, or binding error messages would still report 'mRadioRecharge'. Once the name says what it is, the explanatory comment can go.

While I am here, I am fixing "longtitude" to "longitude" in the local variables of MainActivity and CustomizeItem, and shortening mTvTitle/mTvMsg to tvTitle/tvMsg in SplashActivity, since they are locals. In Follow, starTime becomes startTime, with matching accessors. Its @SerializedName("start_time") keeps the JSON key unchanged, but every caller of getStarTime/setStarTime must be updated. None of this should change behaviour. The check is that the project compiles and the route tab still gets checked for tabIdx 2.